The tab list panel no longer builds against the rest of the client. The style-writer helper and the app's command entry point have been renamed elsewhere, but the panel still calls them by their old names, so the build breaks. The panel should build again and behave exactly as before: the same colours, widths and spacing on the tab list and the "new window" row, and the back action should still run command 23 and close the panel. No visual or behavioural change is wanted. This is purely about keeping the panel in step with the shared APIs it uses.

Right now the panel builds its styling through a series of ConfigWriter instances. In each one it records (key, value, type) triples: colours taken from ClientState.colors, widths such as 90000, 10000, 100000 and 60000 under key 42, and padding and spacing values under keys 16, 22, 24, 38–41, 43 and 60. After each series it calls window.applyStyle. All of those recording calls go through a method named set. Separately, back() calls App.getInstance().runCommand((byte) 23), then close(), and returns 4030.

The shared pieces have moved on. In the writer, the recording method is now called add. On App, the command entry point is now execute. App has other renames going through at the same time, such as cursorPos becoming bufferScroll, bookmarkMenuItem becoming closeViewCommand, and isAppMode becoming isDemo. Menu and NavList are being brought in line with the new names too. This panel is one of the callers left behind, so it simply stops compiling. Nothing is wrong with its logic.

The fix is to call the new names and leave everything else alone. I could keep set as an alias on the writer, or add a runCommand shim on App, and this file would then need no edits. But that leaves two names for each operation, and the other callers are already being moved over. A single spelling is better. The name add probably also describes the writer more honestly, since each call looks like it appends an entry rather than replacing one by key. The last writer in the "new window" block records keys 16 and 42, which other writers in the panel also record. Within that one writer, though, every key is distinct, so the new name doesn't change what it does here.

The things to keep intact are the order of the calls and the exact arguments. Every key, value and type byte (17 for colour entries, 9, 1, 16, 0) and every colour index (323, 324, 325) stays as it is. Each writer is still handed to applyStyle at the same point relative to openRow, addCell, endCell and closeRow. The hasMultipleWindows branch and the size < 14 guard on the "new window" row stay untouched. Only the method names change. In back(), execute receives the same byte 23, and close() still follows it before the 4030 return.

One related thing I want to check is App.commandHandler. The panel passes it to setItemAction for the "new window" item. The App constructor now assigns commandHandler = this, so after this change it should refer to the live app. That assignment lives in App, though, not here. I should also grep the rest of the project for remaining set( calls on ConfigWriter and remaining runCommand calls, since other callers that aren't updated yet will break the build the same way.

For verification, the main point is that the project compiles with no remaining references to the old names. A behavioural check should confirm that the tab list renders as before. That means one entry per tab, an extra entry per tab when more than one window exists, and the "new window" row shown only while fewer than 14 tabs are open. Its action should be wired to the app's command handler. A test on back() should confirm that it issues command 23, closes the panel, and returns 4030.